When the member coupon dialog is recreated by the system, for example after a configuration change or process restore, it loses the coupon id it was opened with and the request parameters. It then loads the wrong coupons or none at all. A recreated dialog should request and show the same coupons as the one the user first opened.

Right now showMemberCouponDialogFragment writes initCouponId and params straight into fields on the new instance, then calls showNow. The framework rebuilds a fragment with its no-argument constructor and only restores its arguments Bundle, so after recreation those fields are probably zero and null. loadData then runs with missing parameters. The fix is to put both values in the arguments: initCouponId with putInt and the RequestCouponsParams with putSerializable. Then, in the setup method, just before loadData and after mBinding is taken, I read them back with requireArguments(). I read them there rather than in the factory so that a fresh show and a restored one go through the same path.

This assumes RequestCouponsParams implements Serializable. That still needs checking, and so do any nested fields it carries; otherwise putSerializable won't compile or saving state will fail. A null param still works, since getSerializable returns null and the cast passes. A test should rotate or recreate the dialog and check that loadData requests the same coupon id and params.